The start screen reaches the ad library only through one-letter names, such as a class `e` with methods `a()` and `b()`, and listener and request types with similarly unclear names. The code is hard to read and easy to break. The back-button test is also weak. Its name says the interstitial is shown once, but it only waits on the main looper and checks that the ad is not yet loaded. It never checks that the ad is shown. I want the ad code to use the library's readable interstitial, banner and request API. I also want the test to prove that the ad appears exactly once when its load completes, and that the back menu still appears.

Right now `onBackPressed` builds an interstitial through the unclear `e` type, sets its unit id and listener, and starts a load with a request built by `c().a()`. It then calls `showInterstitialAd`, which shows the ad only if `a()` reports it loaded. `AdClosedListener` overrides `a()` to call `showInterstitialAd` again once the load finishes. The banner follows the same pattern: it loads with `a(adRequest)`, and its lifecycle hooks call `a()`, `b()` and `c()`. `backShowsTheAdOnceAndTheMenu` idles the looper for 100 ms and asserts `assertFalse(interstitial.a())`. That shows nothing about the ad being displayed, and it depends on looper timing.

I'm moving everything onto the named API. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. It also means `AdRequest.Builder().build()`, and `AdView` with `loadAd`, `destroy`, `pause` and `resume`. `AdClosedListener` will extend `AdListener` and override `onAdLoaded`. With readable types in place, the test can check real behaviour.

For the test, I could keep idling the looper and hope the library finishes a load. Nothing is actually fetched in a unit test, though, so that would never be reliable. I could inject a mock instead, but that means changing how `onBackPressed` constructs the ad. A Robolectric shadow on `InterstitialAd` is the better fit. It overrides `isLoaded` to return a flag the test controls, and overrides `show` to count calls. I'll register it with `@Config(shadows = ...)` and reach it through `Shadow.extract` on the `interstitialAd` field. Production construction stays as it is.

The test should pin down both paths. Right after back is pressed, the ad is not loaded, so `showInterstitialAd` must not show it and the count must be 0. Then the test does what the library would do: it sets the flag and calls `getAdListener().onAdLoaded()`. The count must then be exactly 1, which proves the listener routes through `showInterstitialAd`. The dialog must still list "Rate", "Settings" and "Exit". The `assertFalse`, `TimeUnit` and `ShadowLooper` imports become unused and should go.